The PDF import coroutine copies the picked document into a local file through a project-specific stream-copy helper. The copy should go through the standard Kotlin stream-copy routine with an explicit buffer size, matching the DWG import path, so both importers share one well-understood mechanism.

Right now PdfImportCoroutine opens a FileOutputStream on the target file and calls StreamUtils.copy(inputStream, fileOutputStream) in two places. If copying fails, the error goes through the existing catch of copyError. The DWG importer is moving off its own StreamCopier to ByteStreamsKt.copyTo with an 8192-byte buffer. I want the PDF side to match, so the two import paths no longer rely on two different in-house copy helpers. The plan is to swap the import and both call sites to ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192).

The PDF code ignores the return value, so the long byte count that copyTo returns can simply be dropped. The surrounding try/catch and stream-closing logic stay the same. I still need to check whether StreamUtils has other callers before retiring it. A test should import a multi-buffer PDF and a zero-byte one and check that the written file matches the source byte for byte.